Subtitle settings changed while a video plays, such as the text encoding, the visibility checkbox and the chosen track, must act on whatever now drives subtitles in the playback view. Otherwise a user's choice has no effect on the video on screen.

In the preference listener, a new encoding value is passed to `playbackView.subtitleManager.reencodeTracks`. The subtitle checkbox click calls `playbackView.subtitleManager.setVisible` with the checkbox state. The playback view now exposes subtitle handling through `playbackController`, and `CWSettingsItemView` assigns that field to a `SubtitleManager` variable, so it is probably a `SubtitleManager` or a subclass of it. The simplest consistent fix is to point both calls at `playbackController`. Keeping a separate `subtitleManager` alias on the view would leave two references that could drift apart.

The encoding call stays inside its existing try/catch for `NumberFormatException`. The checkbox click is still not consumed and still reaches `super.onPreferenceTreeClick`. Other callers move the same way: `SettingsItemUpdater` for the track index, and the color and language items in `CWSettingsItemView`. I still need to check any remaining users of the old field. A test should check that unchecking the subtitle preference hides the current line during playback, and that choosing a new encoding re-decodes tracks that are already loaded.